In the reactivation dialog code, the helper that builds the report-payment button label is named as if it produced the reactivate-line label. A comment admits the mismatch, but the name still misleads anyone reading the dialog setup. The helper's name should match what it shows and triggers.

Inside ReactivationDialogFactory, one dialog's vertical buttons begin with a button labelled by Context.reactivateLineTitle() and wired to eventHandler.onReportPayment. The helper actually returns the reactivation_action_report_payment string, upper-cased and bolded. The KDoc concedes this with "Despite the name, this shows the report-payment label". So the call site reads as if it pairs a reactivate label with a report-payment handler, which looks like a wiring bug when it isn't one. The fix is to rename the private extension to reportPaymentTitle, which matches its neighbour requestSecondCopyTitle, and drop the apologetic sentence. I'm keeping the note that it is bolded like the reactivate button in the eligible dialog.

Behaviour doesn't change: same string resource, same transforms, same handler. Because the function is private, I only need to confirm that no other call site in the factory still uses the old name. A test could pin down that the first button's text is the upper-cased report-payment string and that it fires onReportPayment.